The search-classes fragment passes bare integers where Android expects named values. Its no-network toasts give 0 or 1 as the duration, and the category popup gets a background built from the color -1. Anyone reading the code has to remember that 0 means short, 1 means long, and -1 means opaque white. The home fragment has the same magic 0 in its no-network toasts. These call sites should say what they mean, so the intent is clear and stays right under later edits. Toast durations and popup appearance must not change.

In SearchClassesFragment, every no-network path calls ToastUtils.makeText with a literal duration. The refresh path and the search-button path pass 0 along with R.string.no_net. The group-expand and child-click listeners in the category popup pass 1 along with the inline message "网络异常，请检查网络". Later, subCategoryPopupWindow gets its background from new ColorDrawable(-1). The comment there says a background drawable is needed so outside touches dismiss the focusable PopupWindow on older platforms. None of this is wrong at runtime, but the numbers hide their meaning. The problem is readability, not behavior.

The plan is to use the platform constants. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, since those are the values Toast defines. -1 becomes Color.WHITE, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. That means imports for android.widget.Toast and android.graphics.Color. The compiled values stay identical, so behavior is unchanged. I will not touch ToastUtils itself, for example by adding its own short and long constants or overloads. Its signature apparently takes an int duration, so the framework constants fit directly and it needs no change. I also won't fold the repeated hardcoded Chinese message into a string resource. That is a separate concern from the magic numbers, and the two short-toast call sites already use R.string.no_net.

The same 0 pattern appears in HomeFragment's two no-network toasts, so I will change them alongside for consistency. That file also needs the Toast import if it lacks one, and I should check that. It is also worth searching the rest of the project for other ToastUtils.makeText calls with literal 0 or 1. I should confirm that ToastUtils forwards the duration unchanged to Toast, since otherwise the named constants would imply more than they guarantee.

A few edge cases need care. The group-expand and child-click toasts must stay LONG and the others SHORT. Swapping them would be a quiet behavior change. For the popup, Color.WHITE must really be opaque, not a lighter or transparent variant, so the dismissal workaround still works. There is little a unit test can usefully check here. At most, a check that the popup background color equals Color.WHITE and that ToastUtils receives LENGTH_LONG versus LENGTH_SHORT at each site would pin down behavior.